Ads on the data list screen still use the old ad interface, while the featured list and feed screens are moving to the new ad manager. That manager serves ads from the selected instance's Ads table and rotates through them. The data list screen should request, show, pause and record banner and interstitial ads the same way as the other screens. Otherwise it falls out of step with them, and an ad shown there does not move the rotation on to the next ad.

Right now DataListActivity calls AdManager.showAd on resume when adPosition is set. It receives the ad through onAdReady, which ignores a null ad. In onPause it calls setActive(false) on adUnit and then drops the reference. A bottom banner counts its impression through recordImpression once its show animation ends. An interstitial is shown in an InterstitialDialogFragment when getInterstitial returns a view, and is then recorded with recordImpression together with the dialog. The new AdManager offers a different surface. requestAd loads the next ad in the background, and the AdListener callback is onAdLoaded. onAdDisplayed stores the ad id as the last shown, which drives rotation. trackInterstitial takes the dialog and records the ad the same way. FeaturedListActivity and FeedinatorActivity are already being moved onto these names, with release(false) in onPause.

I'm renaming the calls rather than wrapping the old API, so every activity talks to one listener interface. The interstitial check moves to ad.getView(context). The cast of adUnit to InterstitialAd and the null-ad guard stay as they are. The guard is probably redundant now, because the new manager delivers nothing when there is no ad, but it is harmless. How release(false) and getView behave on AdBanner still needs a look. A test should pin down three things. Pausing releases and clears the unit. A banner is marked displayed only when its animation ends, so the next request picks the following ad. A shown interstitial also moves the rotation on.